The background sign-out request still refers to the sign-request callback by the flattened `PortalWebSignInController$SignRequestCallback` name, both in its import and in its constructor parameter. The sign-in, update and base sign-request classes are moving to the nested `PortalWebSignInController.SignRequestCallback` form. Sign-out should name the callback the same way, so the request family stays consistent and sign-out keeps compiling against the same callback type its base class expects.

Right now `PortalAuthenticationControllerInternal$BgSignOutRequest` imports `PortalWebSignInController$SignRequestCallback` and takes that type in its constructor. It passes the callback straight to the `PortalAuthenticationControllerInternal$SignRequest` super constructor with type code 2. The base class is switching its `mCallback` field and constructor parameter to `PortalWebSignInController.SignRequestCallback`, and the sibling sign-in and update requests are switching as well. If sign-out keeps the `$` spelling, it is the only subclass still naming the callback the old way, and its argument may no longer line up with what the super constructor takes.

The fix is narrow. I import the outer `PortalWebSignInController` and write the parameter as `PortalWebSignInController.SignRequestCallback`. I don't import the nested type directly, because the sibling classes import the outer class, and matching them keeps the request classes uniform. Nothing else changes: the `mIsForced` handling, `this$0`, and the type code 2 passed to super all stay as they are. Other callers that construct a sign-out request probably still need a check that they pass the nested callback type. A compile of the auth module, plus the existing sign-out tests, should confirm the callback still arrives in `mCallback`.